The members injector for GoodsStockDeliveryFragment, like its sibling activity and fragment injectors, implements an opaque `c.g` interface instead of Dagger's members-injection interface. This makes the injection wiring hard to read and keeps it off the standard Dagger type. It should use Dagger's type consistently everywhere.

GoodsStockDeliveryFragmentMembersInjector holds a Provider of GoodsStockDeliveryPresenter. It implements `g<GoodsStockDeliveryFragment>` from `c.g`, and its static `create` factory returns that same type. The name `g` says nothing about what it is. The class is plainly a Dagger members injector, and the other injectors in the activity and fragment packages follow the same pattern, so I want all of them to use `dagger.MembersInjector`. I could leave `c.g` in place and only document it, but that keeps every injector tied to the unclear type. Switching the import and both signatures to `MembersInjector` is the direct fix.

The constructor, the provider field and the `create` body stay as they are. Whatever sits below `create`, probably injectMembers and a static presenter setter, still needs a look to confirm its method names match `MembersInjector`'s contract. I also need to check callers that store the result of `create` as `g`. The `com.jess.arms.base.f_2` import also stays, and its role is unclear. A test should confirm that `create` returns a `MembersInjector` and that injecting a fragment sets its presenter from the provider.